The proto message classes, MStoreBranchAccount and its siblings, refer to Wire's field datatype as `Message$Datatype`. That is not a proper source-level name for Wire's nested type, so these classes probably fail to compile. They should build cleanly against Wire and keep their current field tags and types.

MStoreBranchAccount imports `com.squareup.wire.Message$Datatype` and uses it in every `@ProtoField` annotation for the `id`, `type`, `account`, `name` and `headimg` fields. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type with that literal name. Datatype is a nested type of Message, so the reference probably does not resolve. Message is already imported, so the correct form is `Message.Datatype.STRING` and `Message.Datatype.INT32`, and the separate import goes away. I prefer that to a direct import of the nested type because it matches how the other proto classes will read.

Tags and datatypes stay exactly as they are, so the wire format does not change. The same fix is needed in every other proto class that imports `Message$Datatype`, such as MRet, MCity and MFocus, and the rest of the project still needs a search for that name. Annotations without a `type`, like the message-typed field in SSocialDateApply, need nothing. A test should compile these classes and round-trip a message to confirm the field encoding is unchanged.